Four test base classes each carry their own copy of the same helper. It posts URL-encoded form fields to a web-service method on the test server and returns the reply. Under the names post, api and call, the copies are nearly identical. Several bases also have their own way to create a second, not-logged-in user and get its id. Tests in different packages therefore set up server state through differently named calls, and any fix to the posting logic has to be made four times. I want one shared way to do both, used by every test, with no change to what the tests check.

Right now PersonalTestBase has post and other(), AnswerTabBase has api, SeeTestBase has call and someone(), and QaTestBase has call and someone(). The four posting helpers work the same way. Each builds a form body from name/value pairs, encoding every value as UTF-8. Each opens an HttpURLConnection to server.url() plus "/WebSerWenWen.asmx/" plus the method name, writes the body, and returns the reply as a UTF-8 string. Each turns an IOException into an AssertionError. The "other user" helpers differ only in how they dig the Id out of the UserLoginInfo reply. PersonalTestBase uses its value() regex, SeeTestBase uses its own regex, and QaTestBase goes through idOf and JSON.

The duplication comes from every base extending AppTestBase, which already owns the server and newUser, while each base wrote its own web-service helper on top. The natural fix is to give AppTestBase a single call(api, kv...) and a single someone(). I'd keep the name call because two bases and most existing call sites already use it. Then I'd delete the local copies and rename post and api uses to call. I'd rather not keep the old names as thin wrappers, because that would keep four vocabularies alive for the same thing. I still need to confirm that the shared versions in AppTestBase match the old body exactly: the same endpoint path, UTF-8 encoding, doOutput set, and an AssertionError on failure.

The shared someone() should probably register a user with "123456", the same password as PersonalTestBase.PWD, so MyDialogActivityTest behaves as it did with other(). Whichever Id extraction I pick, it has to work on the same login reply all three used. Once the helpers are gone, the now-unused imports can go. That means HttpURLConnection, URL, URLEncoder and IOException in PersonalTestBase, the net imports plus Matcher and Pattern in SeeTestBase, and the net imports in QaTestBase. PersonalTestBase still needs Pattern and Matcher for value(). QaTestBase's other use of IOException needs a look before I touch it. Callers to update include MoneyShopActivityTest (api to call), MyDialogActivityTest (other to someone, post to call), and ask and answer in PersonalTestBase. Other test files probably need a search as well.

For verification, the existing tests are the measure. After the move, the MyDialogActivityTest and MoneyShopActivityTest scenarios, and the suites over the QA, see and answer-tab bases, should set up the same questions, answers, adoptions and exchanges as before. If it compiles with no leftover post or api references, the rename is complete.